Two problems in HiLog need fixing. Closing the logger does not properly release its native xlog instance, because it passes the full suffix string rather than the name the instance was registered under. Writing a log line after close, or before init, goes to an uninitialized instance. Logging should work at any time and close should clean up properly.

Right now the close path flushes synchronously with appenderFlush and then calls releaseXlogInstance(getSuffixType()). It passes the whole suffix string. The instance was probably created under a shorter name: the part between the first and last dot of that suffix. So the release may not match anything, and the native instance leaks. I'll take the substring between the first and last '.' when both exist and differ. Otherwise I keep the string as it is, which covers suffixes with no dot or with only one. I should check that this matches how the instance is named at creation time.

The write path calls logWrite2 directly, with no check on initialized. I'll guard the write with synchronized(this) and call init() lazily when initialized is false. That way a write after close, or before the first init, recreates the instance instead of writing to a released one. For this to hold against a concurrent close, close also needs to hold the same lock, and that still needs a look. Tests should cover two things: release receives the trimmed name for a multi-dot suffix, and a write after close re-initializes and succeeds.